The item click handler in VideoProductsFragment casts each list item to NormalCJProductInfoPojo twice before opening the product detail screen. The casts are noisy and repeated, and the comment frames the risk wrongly. The same redundant casts appear in other fragments. Clean up the handler so it reads the item directly, keep the navigation unchanged, and make the comment state the assumption the handler actually relies on.

In onItemClick, the handler casts the BaseQuickAdapter to ProductWarehourseProductAdapter. It then calls getData().get(position) twice. Each time it casts the result to NormalCJProductInfoPojo: once to get the id, and once to build the ViewProductHistoryBean for ProductDetailActivity.startInstanceActivity. The inner casts only make sense if the adapter's data were raw or loosely typed. ProductWarehourseProductAdapter is probably declared with NormalCJProductInfoPojo as its item type, so getData() already returns that type and the casts do nothing. I still need to confirm that generic parameter before I drop them. I'm keeping the adapter cast, because the callback only gives me a BaseQuickAdapter.

Once the item casts are gone, the NormalCJProductInfoPojo import is unused, so I remove it. The doc comment currently says the risk is the item cast. After the change, the only cast left that can fail is the adapter cast, so I reword the comment to say the adapter must be a ProductWarehourseProductAdapter. I'm not adding a bounds check on position, since nothing in this handler had one before. The same cleanup applies in SourcingFragment and OrderTranslateSearchFragment, which have casts of the same kind. A test should click an item and check that the detail screen gets the same id and history data as before.